When starting the camera fails, the code that shows the failure alert calls DialogUtils.showSimpleAlert. This is the only place that does not use the same dialog helper as the rest of the code. The camera-failure notice should go through the common simple-dialog helper so it behaves like the other dialogs. The title, message and OK button stay as they are.

In VideoStatusMgr, a failed camera start shows an alert through DialogUtils.showSimpleAlert. It passes the ZMActivity, the camera-failed title and message strings, and zm_btn_ok. The result is stored in cameraFailedDialog. A guard skips creating a new dialog while the previous one is still showing, so a second failure dialog does not stack on the first. Other code is being moved to clearer, consistent helper names. This call should use showSimpleDialog, which takes the same arguments. I am not wrapping or adding a new helper: a one-name swap keeps the call site as simple as it is now.

The edge case that matters is the guard. The replacement must still return a dialog whose isShowing() reflects its real state, or the stacking check stops working. I still need to confirm that showSimpleDialog exists with this signature and returns that type. A test should show that the first failure displays one dialog with the expected title, message and OK button. It should also check that a second failure while that dialog is visible does not open another one.